Every screen that sends an SMS verification code runs its own resend countdown with the same numbers copied into the code. That covers password recovery, password reset, registration, phone binding, phone change and pay-password setup. Each screen starts the countdown at 60 and ticks once per second. Changing the resend wait, or keeping the screens consistent, means finding and editing every copy by hand. The countdown length and tick timing should be defined in one place that all these screens share.

In GetPasswordOfCodeActivity, resendNeedTime is initialised to 60 in its declaration. After a successful send it is set back to 60, right after a new Timer is created and just before resendCountDown() runs. The timer is scheduled with a 1000 ms delay and a 1000 ms period. On each tick it posts resendNeedTime-- to MyHandler. The same literals appear in ResetPassWordStep1Activity, SetPhoneActivity, ChangePhoneStep1/Step2Activity, RegisterOfCodeActivity and SetPayPassOfCodeActivity, sometimes under the name countDownTime. Some of these already import com.lorsato.w.global.CommonGlobal, so a global holder is the natural home. I'll put the values in a separate AccountGlobal class (RESEND_NEED_TIME, DELAY_TIME, PERIOD_TIME) rather than crowd CommonGlobal, because they only matter to account verification flows.

The initial value and the reset value both have to use the same constant. If only the field initialiser changes, a resend would quietly go back to 60. The delay and period should stay separate constants even though both are 1000 now, so either can be tuned on its own. The values should keep the current behaviour: 60 ticks, 1000 ms delay and 1000 ms period. I also need to check that the handlers comparing msg.what against zero don't rely on the literal 60 anywhere. A simple check is that the initial and post-send values equal the constant in every activity.